Text composables across the UI are called through an opaque helper, `l7_2`, using two entry points, `b` and `c`. Nobody can tell at a glance that these calls render text. The review sheet's button labels (like yes, like no, rate now, rate later, rate never) have this problem, and so do the settings headers, forecast rows, tide cards and content cards. Every text call site should go through one clearly named text entry point so that the UI code can be read and changed with confidence. Rendering behaviour and the arguments passed must stay exactly as they are.

Right now each button label in `ReviewSheetContent` calls `l7_2.b`, passing the string from `this.texts` plus a long run of defaults: null modifier, 0L colour and size, false, zeros. It then passes the text style from `this.labels.getPositive()` or `getNegative()`, the composer, 0, 0, and the mask 131070. Each call is wrapped in the usual skip check, `(changed & 17) == 16 && composer.getSkipping()`. The call does the right thing, but the name `l7_2.b` says nothing about what it is. The same helper shows up in the forecast, content, settings and tide files. Some of those files also call `l7_2.c`, which takes a different argument shape: extra nulls before the style and a different default mask (233402 in the tide extremes code).

My fix is to route every one of these calls through a single, properly named text entry point, `TextKt.Text` in `app.layout`. It overloads both existing shapes. In this file only the `b` shape is used, so each of the five call sites keeps its argument list untouched. Only the target changes, and the import of `app.layout.l7_2` is replaced by `app.layout.TextKt`. I'm not changing any arguments or defaults masks. The mask integers encode which parameters take their defaults, so touching them would quietly change colour, font size or line limits.

One alternative is to leave `l7_2` in place and just add comments at each call site. That doesn't scale across the many files involved. Another is to fold the `b` and `c` shapes into one signature now. That would mean rewriting the argument lists of the `c` callers and re-deriving their masks, which is risky and unrelated to readability. Overloading by parameter list keeps every call site a pure rename. I still need to confirm that the two overloads stay unambiguous. The `c` shape has the extra nullable slots and a different arity, so Java and Kotlin overload resolution should probably pick the right one, but I'll check that it compiles cleanly in every converted file. I also need to make sure no file still imports `l7_2` once its last use is gone. If nothing references `l7_2` anymore, it can probably be removed later, but other files still need a look first.

The comment about modes 0 and 2 using an emphasized style sits above the rate-now call, which passes the positive label's text style. I'm leaving that comment and the style choice alone. This change is about naming, not about which style a button uses.

For verification, a compose UI test or screenshot test of the review sheet should pin down that all five labels render with the same text and the same positive or negative style as before. Similar snapshots of the settings headers and the tide card would confirm that the `c`-shaped calls in the tide extremes code still go through the correct overload. Their time and height text should come out with the same colour, weight, max lines and style.